The home screen wires its taps through a shared UI helper instead of registering them on the views themselves. This covers the settings tiles, the navigation and now-playing chips, the notification bell, the dashboard cards, the album art, the music message, the phone row and the bottom route bar. That extra layer makes it harder to see what a tap does, and the helper is being retired across the project. Every one of these elements should keep responding to taps exactly as it does today, reaching the same handler with the same action code, while click handling becomes plain and uniform.

Today every tappable element in this activity goes through UiKit.setClick, passing the view and a listener object. That applies to the settings tiles with TileClick, the nav chip and track chip with HomeClickListener codes 4 and 5, and the bell with code 6. It also covers the generic labelled box helper that takes an onClick argument, the cards using codes 26, 19, 20, 24 and 25, the Waze card with WazeAction code 1, the info cards group with InfoCardsAction code 0, and the bottom bar with code 18. The helper is going away, so each call site has to register its listener directly on the view. The action codes and targets must not change, or taps would start doing different things.

The obvious move is to call setOnClickListener on each view. In Android, doing that also marks the view clickable, so TextViews such as allButton and musicMessage, and plain layouts such as row, group and bottomBar, become tap targets just as they do now. The part I can't assume is whether UiKit.setClick did anything besides register the listener. It might add a pressed-state background, set focusability, play a sound, or debounce repeated taps. Before I replace it everywhere I need to read it. If it carried something the user can notice, that behaviour either has to move somewhere explicit or be dropped on purpose, not lost by accident. I'm choosing direct registration over a new local wrapper because a wrapper would just put back the indirection we're removing.

The types need a check. setOnClickListener takes a View.OnClickListener, so TileClick, HomeClickListener, WazeAction and InfoCardsAction all have to implement that interface, probably already true if setClick accepted them that way. The same goes for the onClick parameter of the box-building helper. Its declared type has to be assignable to View.OnClickListener, otherwise the call won't compile. The bell is an IconView returned from addSlot and albumArt is a field. Both need to be View subclasses for the call to exist on them. That's almost certainly so, but I'll confirm it.

Some behaviour hangs on tap routing inside composite cards. The comment on the stats card says taps on children without their own listener fall through to the card. That still holds with a direct listener, as long as the children aren't clickable themselves. The Waze card is similar. A tap anywhere on it reaches WazeAction with code 1, while the open button inside uses a different code. The button's own listener has to keep taking priority over the group's. Several views start GONE, including the chips, musicMessage and bottomBar. Registering a listener while a view is hidden is harmless, and it fires once the view is shown.

Other files use UiKit.setClick too and will need the same treatment before the helper can be deleted. Once every caller is converted, UiKit.setClick itself should be removed so nothing drifts back to it. I'll search the whole project for remaining references rather than rely on memory.

A test should pin down that each of these views ends up with a click listener, and that performing a click sends the expected code to the expected target. Examples are HomeClickListener 18 for the bottom bar, 6 for the bell and 25 for the phone row, WazeAction 1 for the Waze card and InfoCardsAction 0 for the info cards. It should also check that a tap on the Waze open button is not swallowed by the card, and that tiles still dispatch TileClick with their key.